On the attendance photo screen, a supervisor who taps the attendance button before ticking an employee sees "कर्मचारी चुने", which is right. But after ticking an employee and tapping again, the screen says "फिर तस्वीर ले" and refuses to mark attendance. The photo they just took is thrown away because of a harmless slip. Forgetting to pick an employee should only prompt them to pick one. The photo should stay usable until attendance is actually recorded with it.

In the click handler of UploadImgForAttendance, the branch that finds no employee selected shows the "कर्मचारी चुने" toast and then sets flag to false. flag is probably the marker that a fresh, unused photo is present. Clearing it in that branch makes the next tap fall through to the "फिर तस्वीर ले" path even after an employee is ticked. That is the bug. The fix is to drop the flag = false from the no-employee branch, so that branch only shows the toast. I would not reset flag anywhere new. The existing submit path should still consume the photo after a successful mark. Dropping the assignment is the smallest change that keeps that behaviour.

The existing test checked the two toasts and that nothing was recorded, and it passed a fake "/x.jpg" path. I'll reshape it around the real sequence. First it writes the JPEG to a temp file so the submit has a real image path to read; I expect the upload reads that path, though I still need to check. Then it taps with no employee, expects the toast and an unchanged count in attendance_marks, and ticks the first child of Checkbox_Layout. After that it taps again, confirms the dialog's positive button, and waits for exactly one new mark. A final tap must give "फिर तस्वीर ले", so the test shows a photo is consumed only by a real submission.